The SDK's floating-window classes, WindowChargePtb among them, are full of redundant explicit casts on every findViewById call. They also compare Build.VERSION.SDK_INT against a bare 21. Lint flags the casts, and the magic number hides which platform release the guard is about. I want these window classes cleaned up so view lookups read without casts and API-level checks use the named version constants. The goal is less noise, fewer warnings, and easier review of the version guards. Runtime behaviour must not change at all: the same views, the same settings, the same API-level cutoffs.

In init(), WindowChargePtb looks up its WebView and a set of child views: edit_ptb, lin_wx, lin_zfb, grid, sumbit, select_wx and select_zfb. Each lookup goes through containerView.findViewById with an id resolved by MResource.getIdByName, and each result is cast explicitly to the field's type. Separately, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21, and a comment notes that the method only exists from API 21. The casts are leftovers from when findViewById returned plain View. I'm assuming the project compiles against an SDK where findViewById is generic. That is probably true, given the other window classes already rely on uncast lookups such as item_gift_code and tv_vip in WindowGift.

The fix is mechanical. I drop the casts and let type inference pick the target from the assigned field, and I replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays identical. I'll keep the existing comment because it still explains why the guard is there. I considered @TargetApi or a helper for the version check. The inline comparison with a named constant is the smallest change that keeps the logic readable, and the WindowGift annotation gets the same treatment: @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP).

There is one edge case. Inference takes the target type from the field declaration, so a field declared as a wider type than the old cast would now get less specific typing without any error. Each field's declared type still needs a look to confirm it matches the old cast: WebView, EditText, LinearLayout, GridLayout, TextView and ImageView. A wrong view type in the layout still fails with ClassCastException at assignment, the same as before.

The same cleanup applies to WindowGift, WindowPhoneBind, WindowKefu, WindowMessage and WindowChargeRecord. WindowGift needs an added android.os.Build import. WindowChargePtb already references Build, so its import should already be there. I'll also inline the throwaway CountDownTimerUtils local in WindowPhoneBind. No behaviour test is really needed. The checks are that the build compiles, that lint no longer reports redundant casts, and that each window still inflates and wires its listeners. The mixed-content setting should still apply only at API 21 and above.